The test helper that checks whether any thread is still running a class's code only takes a Class object. Some tests need to wait on library internals, such as a retrofit RxJava call class, that cannot be referenced as a class literal. They should be able to wait on such classes by name.

Right now Host.running takes a Class<?> and compares each stack frame's class name against type.getName(), or against that name followed by "$" so nested and anonymous classes count too. The Class is only used for its name. That blocks the RailListActivityTest case. The screen loads its rails on create and again on resume, so I want to wait until retrofit2.adapter.rxjava.CallExecuteOnSubscribe is no longer on any thread's stack. That class probably isn't accessible to the test as a literal.

I'll change the parameter to a String className and keep the same equals-or-"$"-prefix check. I won't add an overload. There are only a few callers, so SweepCodeActivityTest and InvestigateTest can pass SweepCodeActivity.class.getName() and ImageUploader.class.getName(). The "$" suffix still stops a name from matching an unrelated class that only shares a prefix. The existing tests should behave the same, and the rail test should settle once both loads finish.